Paged lists are unreliable after a next page arrives or after a pull-to-refresh. When more courses, recipes, videos or promotions are appended, the lists do not report the new items as inserted, so they can show the page badly. After a refresh, rebound intensity or category rows can keep the wrong "load more" listener, or stay hidden if the row was empty before. The "no gyms" message can also appear with the progress spinner still showing. Appended pages, refreshed rows and empty-state screens should all display correctly, and the hosted tests should check this.

The hosted-test base class already has `waitForText`, `item`, `nextStartedClass` and `dialogTexts`. It cannot check what an adapter tells its RecyclerView, or how a recycled row behaves after refresh. The activities currently append a page and then call `notifyItemInserted(itemCount - 1)` or `notifyItemChanged(itemCount - 1)`, which reports at most one item. I am switching them to `notifyItemRangeInserted(itemCount - size, size)`. In `CourseIntensitiesAdapter`, a recycled holder keeps the scroll listener of the intensity it showed before. It can also keep hidden views left over from an intensity with no courses. The fix is to clear listeners and reset visibility on bind.

To pin this down I am adding helpers to the shared base. `insertions` registers an `AdapterDataObserver` and returns a live list of (start, count) pairs. A test can then wait for it to fill and assert exactly `10 to 2` after a 12-item load. This asserts the contract itself, which is better than inferring it from item counts, since `itemCount` was already 12 under the old code. `rowsAfterMore` scrolls row 0 to position 9 and waits for at least 12 items. It then runs the host briefly so any stray listener on another row has a chance to fire, and returns the titles of rows 0 to 2. If a stale listener loads into the wrong row, those titles show it. The titles are passed in as a function because courses and recipes read them differently.

`waitForMessageWithoutProgress` waits for the message and then asserts that `R.id.container_progress` is not shown. This lets the gyms test collapse to a single line using `Server.hidden`. It needs the `R` and `assertFalse` imports. Every screen that uses it must have that progress container, which probably holds for the activity base layout but still needs a look.